The search screens and several other views call setVisibility with bare integer literals: 8 to hide a view and 0 to show it. A reader has to remember what those numbers mean. One file even carries a comment, "8 is View.GONE and 0 is View.VISIBLE", just to explain them. This makes the show/hide logic harder to review and easy to get wrong. The code should state visibility intent through Android's named View visibility constants, and runtime behavior should stay exactly the same.

In the chat history search activity, every visibility toggle on mTitleView.titleText and mEmptyView passes a raw int. Setup hides the title. Each new filter hides the empty view. The query callback then chooses between two states based on isEmptyResult. When the result is empty, the title goes to 8 and the empty view to 0. Otherwise it is the reverse. An empty filter at callback time also hides the title. The logic itself is fine. The problem is only that 8 and 0 are opaque.

The fix is to swap each literal for View.GONE or View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so the compiled behavior does not change. I keep GONE and do not move to INVISIBLE, because the current values collapse layout space, and the empty view and the header title depend on that. I also leave the branch structure and the cursor ownership handling untouched, since this is a readability pass. I need to confirm that android.view.View is imported in each touched file. It probably already is, but any file that lacks the import would fail to compile.

The same pattern appears in the contact, group, QR code, face popup and SMS verify button code, so I apply the same replacement there for consistency. Comments that explain the numbers, such as the one in the group search activity and the one in the QR code activity, become redundant and may be worth trimming later. No new test is strictly needed, because behavior is identical. If there is coverage, it should confirm that an empty result shows the empty view and hides the title, and that a non-empty result does the reverse.